In SearchFragment, the method that shuffles the hot-word list holds its generator in a variable called random1. No random0 or second generator exists, so the suffix reads as a leftover. Please give it a plain name so the shuffle is easier to read. Behaviour must not change.

The shuffle copies the first i elements of arraylist into aobj and makes one Random. It then loops i times. Each pass reseeds the generator with System.currentTimeMillis() plus k, throws away one nextDouble, draws two indices i1 and j1 by scaling nextDouble by i, and swaps those two slots. There is only one generator in scope, so the 1 in random1 carries no meaning. I'm renaming it to random. Nearby files are getting the same kind of cleanup, for example s1 becoming keyword and cigs becoming fileName.

This is a rename only. The reseeding, the discarded draw and the index scaling all stay as they are, along with the comment saying indices stay in 0..i-1. I still need to confirm that no other variable named random is declared in that scope, or the rename would shadow it or fail to compile. The variable is local, so nothing outside the method refers to it. No new test is needed beyond checking that it builds and the shuffle runs the same.